Unpacking a downloaded zip goes wrong when an entry sits more than one folder deep. An entry such as "snd/voice/y.ogg" is written under the name of its second path part ("voice") instead of as "y.ogg", so the game cannot find the file. When extraction fails, the cleanup does not reliably remove the files already written, and a failure also leaves zip and file streams open. Reading a text file has the same open-stream problem, and after a read error it returns partial content. Every entry should land under its own file name, failures should clean up and close everything, and a failed read should return empty text.

In `unZip`, each entry whose name contains a slash is split on "/" and the code keeps `str_array[1]`. That works for "snd/z.ogg", but for a deeper entry like "snd/voice/y.ogg" it keeps "voice", so the file is written under the wrong name. The intent is clearly to flatten entries into `folder`, so the right name is the last part, `str_array[str_array.length - 1]`. I am keeping the flattening rather than recreating the folders, because callers probably expect files directly in `folder`.

The cleanup list is also wrong. `fileList` records `ze.getName()`, the path inside the archive, and it only does so after the copy finishes. The file on disk is really `folder + File.separator + filename`, so on failure `deleteFiles(fileList)` is probably given paths that don't exist. A file whose copy failed partway is never added to the list at all. I will record the real output path as soon as the `FileOutputStream` is opened. Then a half-written file is also removed.

Streams leak on every exception path. `bos` is closed only after a successful copy, and `zis` is never closed when an error occurs. I will wrap the copy in try/finally so `bos` always closes. I will hoist `zis` out of the try so a finally block can close it, saving any close error through `Consts.saveException` as the existing catches do. Closing `zis` also closes the buffered file stream underneath it. I am not switching to try-with-resources. Keeping the same structure keeps the existing catch blocks, the `deleteFiles` call and the `return false` exactly as they are.

`getFileContents` has the same leak with `bufferRead`, so I will hoist it and close it in a finally block. On `IOException` it currently returns whatever text it had built so far. Resetting `ret` to "" makes the result empty instead of a silent truncation.

The test that drives a zip through the bridge should add a nested entry next to the existing one, for example "snd/voice/y.ogg". It should assert that "y.ogg" lands in the target folder exactly when the flow reports success, as it already does for "z.ogg".